The material list in this view model misbehaves in three ways. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. A new search keeps whatever page the last search or list reached, so results can start mid-list or come back empty. When downloading a batch of material elements, any failed or cancelled file is dropped silently and the caller is still told everything succeeded. If nothing is queued at all, the loading dialog may never close. Retries, fresh searches and download outcomes should all behave correctly.

The list loading has two paths, a search path and a normal list path. Each has a failure callback and an error callback that stop the refresh and load-more indicators and set an empty or error flag. Neither callback touches pageNum. The counter is probably advanced before the request goes out when loadMore is true, which I still need to confirm near the top of the method. If so, a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. The fix is to step pageNum back by one in all four failure and error callbacks, but only when loadMore is set. A failed refresh or first load should leave the counter as it is, because that path presumably resets it anyway.

Search has a related problem. materialSearchRequest is built once with the pageNum current at that moment. Later searches only replace the keyword and theme type. A new keyword therefore inherits both the stale page stored in the request and the stale field value. requestSearch should set pageNum to 1 and push that onto the reused request with setPageNum, so every new search starts from the first page. The comment about reusing the request should say that the page is replaced too. Building a new request on each search would also work, but the code deliberately keeps one instance, so resetting its fields fits better.

The download batch is the larger change. Each returned entity becomes a DownloadTask bound into setContext. The listener's taskEnd saves data only when the cause is EndCause.COMPLETED and ignores anything else. queueEnd always dismisses the dialog and runs successRun. The existing comment says plainly that failures are dropped without notice. I want taskEnd to record a non-completed cause, and queueEnd to choose errorRun over successRun when anything failed. The flag has to be written from inside an anonymous listener, so a one-element final boolean array is the simplest mutable holder. An AtomicBoolean would also work, but the array keeps things light. Callbacks here are probably delivered on one thread, which I should check, but a simple flag that only ever becomes true is fine either way.

There is an edge case in the loop. Some entities are probably skipped before a task is bound; I need to check what the loop body filters on. If every entity is skipped, the context may hold no tasks, and queueEnd may never fire. That would leave the loading dialog up and neither callback run. So I count bound tasks. When the count is zero, I dismiss the dialog, run successRun and return before attaching the listener. Success is the right outcome there because nothing needed downloading, not because something failed.

Nothing outside this class needs to change. errorRun already exists as a parameter alongside successRun, so callers already handle the error case. The comment in taskEnd needs rewording so it says failures are now recorded and lead to errorRun.

Tests should cover several cases. A failed load-more on either path should leave pageNum where it was before the attempt. A failed non-loadMore request should not change it. After paging through results, a new requestSearch should send page 1. For the batch download, a queue with one failed or cancelled task should call errorRun exactly once and not successRun. An all-completed queue should call successRun. A response where no task gets bound should dismiss the dialog and call successRun immediately.